The text helper utility has built up several names for the same few operations: measuring a string's width, finding the y that centers one line in a box, and drawing plain or shadowed text. Different screens and widgets, the leaf tooltip among them, each use a different alias. That makes it hard to tell whether two call sites place text the same way, and it invites drift in vertical alignment. I want every caller to use a single name for each operation, so text across the UI is measured and centered the same way.

In LeafTooltip, the small hover tooltip gets its box width from TextUtil.measureWidth and its text y from TextUtil.centerY. The title popup draws through TextUtil.drawTextShadow and gets its y from TextUtil.baselineY. Other files call textWidth, buttonTextWidth, centeredY, textY, centeredTextY, draw and drawLabel for what is probably the same work. The utility already offers width, lineHeight, drawText and drawShadowed, and this file uses lineHeight and drawText. So the cleanest move is to pick one name per operation and point every caller at it: width for measuring, lineCenterY for centering a line in a box, drawText for plain text and drawShadowed for shadowed text. I prefer that to keeping the aliases as thin forwards, because forwards would preserve the ambiguity this work is meant to end.

The main risk in this file is the title popup. It used baselineY(by, th), and I'm moving it to lineCenterY(by, th). If baselineY computed a different offset than the centering helper, the title text will shift vertically inside its bordered box. I need to compare the two implementations and check the popup in both placements (on, to the right of the cell, and off, below it) to make sure the text still sits centered. The hover tooltip's centerY should map directly, though I'll confirm it. The box width must still come from the same measurement so the padded rectangle keeps fitting the text.

The same renaming has to reach every other caller, including the title screen, colour picker, voice toast, text field, modal, speaking HUD and dialog skin. After that, a project-wide search should show the old aliases are unused before I remove them. A test or visual check should confirm that tooltip and title text stay vertically centered, that the box width still fits the text, and that the ease-out alpha fade is unaffected.